Several copies of StringDictionary exist across packages: textio, converters2, core collections, compat, and others. Files import whichever copy is nearby, so the same concept has incompatible types. This file should use the single shared collections StringDictionary, so dictionaries can pass between components without conversion.

This file imports StringDictionary from the pd textio package, next to XmlWriter. Other places in the codebase use their own copies. The css properties2 classes use one from converters2. The counter code uses one from core shared collections. ProcessStartInfo and its environment dictionary use a compat one. Because of this, the same name means different types depending on where you are, and values built in one area probably can't be handed to another. I'm pointing every caller at the one in e.system.collections.specialized. In this file that is just swapping the import. Repointing imports is simpler than keeping the copies and writing adapters between them.

The risk is API drift. The textio copy may expose methods or behaviour the shared one doesn't, such as key case handling or the add and iteration signatures. I still need to check every call site here against the shared class. The old textio class should probably go once nothing references it. ProcessStartInfo also moves from DictionaryEntry to AttributeEntry for environment variables, so entry types need checking too. A test should pin down key lookup and iteration order through the shared type for whatever this file writes.